The add-lock test and the family-location fragment test each repeat the same four-step routine to fake a QR scan: open the capture screen, feed it a QR photo, and return its result to the caller. This duplication makes the tests noisy and easy to let drift. Both should express "this code was scanned" in a single readable step.

Today, after tapping card_et, AddLockActivityTest and LocationFamilyFragmentTest each take the intent from Ui.nextScreen() and build a CaptureActivity from it with Robolectric. They call Ui.selectPhotos with Ui.qrPhoto of the code, then pass the capture screen's result code and result intent back through shadowOf(add).receiveResult. The two copies differ only in the code string ("LOCK-2002" versus "W30001"). Because of this, both files carry imports for shadowOf and CaptureActivity, and the lock test also imports Intent.

I'll move the sequence into Ui as scanned(caller, code), next to selectPhotos and qrPhoto, which it already builds on. I'm typing the capture screen as a plain Activity so Ui needs no extra import. The behaviour has to stay exactly the same. The lock test still checks that card_et ends up holding "LOCK-2002", and the fragment test still gets "提交成功". Once the copies are gone, I drop the unused imports. The fragment test's Intent import probably stays, because CreateSmartDeviceActivity likely still needs it.